The alias presenter still uses attachView and setAlias, while the profile presenter contract it overrides uses setView and loadProfile, as the user-info presenter's setView does. It should follow that contract so it compiles and callers bind and trigger every profile presenter the same way.

AliasPresenter implements ProfilePresenter. Today attachView stores the ShareResultListener. setAlias builds Params and runs the use case. In onNext, it writes the alias through mImDataRepository.saveUserAccount and then calls view.onShareCancel. Both methods carry @Override, so their names must match ProfilePresenter exactly. The contract probably now declares setView and loadProfile, matching setView on UserInfoPresenter, which the new AddFriendActivity calls. I am renaming only, with no change in behaviour. Keeping the old names as extra wrappers would leave two ways to do the same thing. The onNext comment names attachView, so I update it to setView.

The ordering still holds. The local alias is written only after the server call emits, so a failed request leaves the stored value unchanged. setView must still run before onNext, or view is null. I still need to check that the interface and every caller of attachView or setAlias are updated. A test should confirm that loadProfile saves the alias and calls onShareCancel only on emission, and that an error saves nothing.